The tooltip component still refers to display classes `an` and `d` by their old package locations, both in its imports and in the reflective class lookups that detect icon views and audio-route data. Those classes now live in `app.display`. The tooltip should compile again and correctly recognise those types at runtime. Pending flushes also need to go to the component's current `host` field instead of the old `container` field.

`TooltipComponent` imports `an` and `d` from `cip.display`. Its `isIconView` and audio-route check compare `getClass()` against classes that are looked up lazily via `classForName` with the string names "cip.g3.r2d.d" and "cip.g3.r2d.an", and the results are cached in `iconViewClass` and `audioRouteClass`. Once those classes sit in `app.display`, the imports break, and the string lookups probably fail or match the wrong class. Either way the checks would quietly return false. I'm updating the imports and both string literals to `app.display.d` and `app.display.an`. The string lookups have to stay in step with the imports by hand, because the compiler doesn't check them.

I'm keeping the lazy reflective caching rather than replacing it with class literals. That keeps the edit narrow, though a class literal is something to consider later. `flushPending` switches from `container.flush()` to `host.flush()` to match the renamed field in the superclass or elsewhere, which still needs a look. A test should build an icon view of type `d` and data of type `an` and assert that both checks return true.